The logo-removal screen has three problems. The elapsed and total time labels can show the wrong minutes in some device time zones, and they wrap around for videos longer than an hour. The removal is applied to the whole video even when the user has picked a time range, so frames outside the range get blurred too. The delogo filter text is also built with the device locale, which can break on some languages. I want correct hour-aware times, removal limited to the chosen range, and the metadata readers freed once they are used.

Right now the progress runnable sets `startTime` and `endTime` with `timeFormat.format(...)`, where `timeFormat` is a `SimpleDateFormat("mm:ss")`. That treats a millisecond count as an instant on the epoch, rendered in the device's default time zone. In a zone with a half-hour offset, the minutes come out shifted. The "mm" pattern also only shows the minutes within the hour, so anything past sixty minutes wraps back to zero. I'll replace those two calls with a small `formatTime(ms)` helper that does plain integer arithmetic. Under an hour it prints "%02d:%02d", and at 3600 seconds or more it prints "%d:%02d:%02d". It always uses `Locale.US` so the digits stay ASCII. Short clips still show the "00:00" form, which matters because the runnable checks for the literal "00:00" to decide whether the duration still needs filling in.

I'll keep `timeFormat` but pin it to UTC instead of deleting it. Other places in the class may still use it, and I need to check that. Pinning it to UTC at least removes the offset problem for any remaining callers, though it would still wrap past an hour. If no caller remains, it can be removed later.

Both `MediaMetadataRetriever` uses leak the native retriever, because neither ever calls `release()`. In the duration read, I'll move the construction above the `try` and release it in a `finally`, so it is freed whether or not `setDataSource` throws. In the width and height block, the outer `try` only catches `IllegalArgumentException`. I'll nest an inner `try/finally` around the set-and-extract calls, so release happens even on a `NullPointerException` from the `!!` or a `NumberFormatException`. Those still propagate exactly as they do today; I'm only fixing the leak.

The delogo command is built with `String.format(Locale.getDefault(), ...)`. With `%d` that can already emit non-ASCII digits in some locales. Once I add decimal seconds, a comma locale would also produce "1,500", which ffmpeg misreads. So I'll switch to `Locale.US` and append `:enable=between(t\,%.3f\,%.3f)`. The commas are escaped because, inside a filter option, an unescaped comma would end the filter in ffmpeg's graph syntax. In Kotlin source that means writing `\\,`.

The new format string needs two more arguments after `logoH`, the start and end of the chosen range in seconds. The range state looks like it is in milliseconds (`rangeEnd` is set from the millisecond duration), so the values probably need dividing by 1000, and I'll check the argument list to confirm. The same `enable` clause probably belongs on the other `markCount` branches too, and they should move to `Locale.US` as well, which still needs a look. There is one edge case. The comment says both range values stay 0 when the duration read fails, and `between(t,0,0)` would cover almost nothing. That case should either be guarded or have the `enable` clause left out, so the full video is still processed.

Tests should check several things. `formatTime` should give "00:00" for 0, "59:59" just under an hour, and "1:00:00" at 3600000. Its output should not change when the default time zone or locale changes. The built command for a one-mark job under a comma-decimal default locale should contain dots and escaped commas, with the range values converted to seconds. The retrievers should be released on both the success path and the exception path.